The card-content lambdas still validate their receiver through the project's own `NullChecks` helper. The rest of the module is moving to Kotlin's standard runtime null-check intrinsics. These lambdas should do the same, so parameter validation is uniform and does not rely on a separate guard class.

Right now `PartnerCardContent`'s invoke path casts the receiver to `CardContentScope` and calls `NullChecks.checkParameter` with the name string first and the value second. Sibling classes such as `PartyCardShell`, `ChildrenSection` and `ChartAnalyzer` are being moved to `kotlin.jvm.internal.Intrinsics`. If this one stays on `guards.NullChecks`, it keeps a dependency on that helper while `PartyCardShell` and `ChildrenSection` drop it.

The swap is small. I replace the import and call `Intrinsics.checkNotNullParameter(cardContentScope, "$this$TelsaTraPartyCardShell")`. The argument order flips to value first, then name, and that is easy to get backwards. The label string stays exactly as it is, because it appears in the exception message when the receiver is null. Nothing else in this file seems to use `NullChecks`, though I should confirm that before removing the import. A test should check that a null receiver still throws and that the message names `$this$TelsaTraPartyCardShell`.